In both web screens, the inner class handed to `setWebChromeClient` is called `MapleWebViewClient`, yet it extends `WebChromeClient`. Beside the anonymous `WebViewClient` it reads as the wrong kind of client. Rename it so its name matches what it is, with no change in behaviour.

Today `WebActivity` declares an inner `public class MapleWebViewClient extends WebChromeClient` that only overrides `onProgressChanged` and calls super; its comment says the progress bar is not driven from here. It is passed to `setWebChromeClient`, and the very next call passes an anonymous `WebViewClient` to `setWebViewClient`. The two names read as if they were swapped, which is confusing. `WebMainActivity` has the same class and the same mismatch, so I rename both to `MapleWebChromeClient` together and keep the two screens consistent. I rename rather than delete the class, because it is the hook for future progress handling.

Behaviour stays the same. The class body and its superclass are unchanged, and only the name and the single construction site in each activity move. The classes are public inner classes, so I still need to search the project for other references to `MapleWebViewClient` (for example `WebActivity.MapleWebViewClient`) and update them, or the build breaks. Nothing new needs a test. A compile plus a quick load of each page, to confirm the page still renders, should be enough.